When a Controller registers itself on a Piccolo node, the same input listener can end up attached to that node several times. Each input event is then handled repeatedly. Registering the controller on a node should be idempotent, so every event reaches the controller exactly once.

Right now addPNodeListener calls node.addInputEventListener(this.inputEventListener) with no check. The renderer registers the controller every time it is asked for one, and again when the node is set. So one PNode can collect several copies of the same PInputEventListener, and each copy fires on every event. I could try to make the renderer call this only once, but that call path is spread around and easy to break again. Guarding here is local and keeps removePNodeListener symmetric.

Before adding, I look at node.getListenerList(). It can be null if nothing has been registered yet. If it isn't null, I check whether getListeners(PInputEventListener.class) already holds this exact listener, using Arrays.asList(...).contains, and only add it when it's missing. That needs imports for Arrays and EventListenerList. A test should register twice, confirm the node lists the listener once, and confirm that a single removal detaches it completely.